The subscriber consent fragment in the activation flow no longer lines up with the shared components the rest of the app now uses. Its logging, config lookups, Aadhaar/VID checks, session values and network client setup still call older names, so it is out of step with the sibling consent fragments. One call also hands the certificate files to the client's URL setter. I want this screen moved onto the current APIs with no change to what the user sees: the same VID toggle, the same validation messages and the same fingerprint flow, and with the certificates configured as certificates.

This fragment still follows the older conventions throughout. Errors go through Logger.logException, debug text goes through Logger.logWithTag and Logger.logMessage, and the VID section is gated on activationFacade.isFlagEnabled("vidSimex"). The terms URL comes from simexFacade.getParameter("simexSubTNC"). Aadhaar input is checked with AadhaarValidator.hasValidFormat and isValidNumber. The RD-service result object is read through a method called d, whose name tells me nothing. The consent fragments being added alongside it already use AppLogger and the newer helpers, so this file is the one left behind.

The most concrete problem is in initServices. It calls networkClient.setUrl(AppApplication.certificateFiles), which passes certificate material where a URL is expected. The client already has setEncrypted, setAllowInvalidHostName and setUseCustomSocket configured just before this, and those all assume the certificates are set properly. The right call is setCertificateFiles, not some URL. I also have to check whether anything else in this fragment sets the real URL, because this line clearly should not.

For logging, I am mapping by intent rather than by name. Every logException(e, new String[0]) becomes AppLogger.errorWithThrowable with the same arguments. The tagged TNC message becomes AppLogger.debug(TAG, ...), and the two secugen messages become AppLogger.debug without a tag. The catch blocks log the same exception twice around exceptionLogger.logException. That is redundant, but I am keeping it as it is so this stays a like-for-like move.

The validator calls map as follows: hasValidFormat becomes isValidAadhaarFormat and isValidNumber becomes isValidChecksum. The VID branch uses the checksum check too, and its error texts stay the same: "Please enter a valid 12-digit Aadhaar number", "Please enter a valid Aadhaar number" and "Please enter a valid VID number". The JSON accessor d becomes getJSONObject for both deviceInfo and fpInfo. This applies to both the fingerprint path and the iris path. The vidSimex check uses hasValue in both places, onCreateView and the submit path, so the layout and the aadhaar lookup cannot disagree. The TNC lookup becomes getConfig.

The riskiest part is the session values. The model on AppState.adsModel now exposes getCircleCode and getImsiNo where the fragment used to read getSessionId and getSessionKey. The names suggest different data. Before I trust that sessionId and sessionKey are still filled correctly, I need to look at how that model is populated and what the consent request expects. If the names are wrong rather than the values, that needs a separate fix. The null guard on session stays in place.

A test should pin down a few things. The VID layout is visible exactly when hasValue("vidSimex") is true. Each validation branch shows its existing message for a blank, badly formatted or bad-checksum number. initServices gives the client its certificate files through the certificate setter. A scan result with deviceInfo and fpInfo fills both fields and, on the fingerprint path, leads to showScanSuccess. Beyond this file, other callers of the retired names probably need the same changes, and I still need to check them.